The push-notification tests only check that a GCM push reaches the intent service and that a notification is posted. They never check the wake lock that keeps the device awake while the push is handled, so a lock that is never taken, or never released, would pass unnoticed. A push that is not a plain message, such as a deleted-messages notice, is not covered at all. The tests should prove that every push, whatever its type, holds the lock while handled and releases it afterwards. A non-message push should post no notification.

Right now the push test builds a RECEIVE intent with a title and message, sends it as an ordered broadcast to the app's package, and idles the main looper. It asserts that the next started service is GcmIntentService, runs that service through create and startCommand, and waits for one notification whose tap opens the app. Nothing in it touches PowerManager. The receiver is probably meant to start the service under a wake lock that the service releases when it finishes. A leak there drains the battery, and no current test would see it.

I will pull the delivery into a private helper, push, that takes a bare message intent. It sets the GCM action and the package, broadcasts it, and idles. It checks that GcmIntentService was started. It then fetches ShadowPowerManager.getLatestWakeLock() and asserts that the lock is held at the moment the service is handed the intent. Finally it runs the service and returns the lock. The existing message test becomes a call to this helper, followed by the notification and tap assertions. It ends by waiting until the lock is no longer held. I use idleUntil rather than an immediate assertion because the service's work may finish asynchronously.

The case most likely to go wrong is a push that is not a message. The service probably branches on message_type, and release could live on only one branch. So I am adding a second test that pushes message_type "deleted_messages" with total_deleted "3". It waits until the lock is released and then asserts that no notifications were posted. Checking the count after the lock is released matters, because by then the service is done and a stray notification would already exist. If the service currently skips the release for this type, this test will fail until the service is fixed. I still need to look at the receiver and service to see whether they need changing.

While I am in the file, the periodic-points test needs a small reorder. It currently computes missing, the maximum recovery points minus the periodic points, and asserts that it is positive while MainActivity is still running. Then it pauses, stops and destroys the activity. The alarm it goes on to inspect is probably scheduled from the state at teardown, and the stored points may change during pause, stop or destroy. I will compute and assert missing after destroy, so the number matches the state the alarm is based on. The before timestamp stays where it is, taken just before teardown.

The tests should pin down three things. A push leaves the lock held when the service receives it. A message push produces exactly one notification that opens the app and then drops the lock. A deleted-messages push drops the lock and posts nothing.